The response wrapper used by our flow collectors is still named ApiResponse. Across the codebase it should be called ZResponse, and every collector and helper should accept, emit and match on errors through ZResponse. Until that happens, these call sites won't line up with the renamed type.

RedeemErrorEmitter wraps a FlowCollector of ApiResponse<T> and itself implements FlowCollector of that type. Its emit delegates to onResult, which switches on the value and handles the ApiResponse.ErrorBase case by reading exception and errorMessage. The rename is happening across many files at once: the sale and member use-case collectors, the SalePagerViewModelV2 helpers and the portal collector. So this file has to follow, or its types will no longer match what its neighbours pass in and expect.

I'm keeping this a pure rename. I'll change the import, the collector's type parameter, the supertype, the emit and onResult signatures, and the ErrorBase branch, and leave the error handling, ZToast use and useCase wiring untouched. I'm not adding a typealias to keep ApiResponse alive, because the other call sites are switching directly and a leftover alias would keep two names around. The main thing to check is that the code compiles and that no ApiResponse reference remains. It's also worth confirming that ZResponse.ErrorBase still has exception and errorMessage. Any existing test of the redeem error path should pass without any change to its behaviour.